The VLESSInbound model, like the other serializable models in app.models, uses opaque short-named helpers for its serializable marker, its missing-field check and its field equality. That makes the model hard to read and maintain. It should refer to the standard kotlinx.serialization and Kotlin runtime facilities directly, behaving the same, so it matches its sibling models.

Today VLESSInbound carries an @d8.g_2 marker and compares tag and title in equals through j_2.L from e6. Its deserializing constructor takes a seen bitmask. When either of the two low bits is clear, it calls f0_2.O0 with the mask 3 and VlessInboundSerializer.descriptor, then throws null. The names say nothing about intent. Balance, Device, UserImage and NotificationSendResponse are moving to @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so this model should follow the same mapping and not keep its own aliases.

I swap each helper for its plain equivalent and keep the logic as it is: the same 3 != (seen & 3) check, the throw null after it, and the same field-by-field equals. I also rename the companion type to VlessInboundCompanion so it matches the VlessInboundSerializer naming. That means that class and any references to it probably need a look elsewhere. The Companion field keeps its name, so callers that use VLESSInbound.Companion are unaffected. Tests should cover two cases. Decoding with either field absent must throw the missing-field exception. Two instances with equal tag and title must compare equal, including when the values are null.